BossesModTest starts the game itself in a @BeforeAll and defines its own helper for building "bosses" resource locations. The item tests for the laser gun and the Leeu staff will need the same start-up and helpers. Each test class should not have to copy that setup, and it should live in one place.

Right now BossesModTest has a static @BeforeAll that calls Main.start(), plus a static id(path) helper that builds a ResourceLocation in the "bosses" namespace. That suits one class, but the new item tests will need the same mod loading, and also a server world, a player holding an item, a boss entity, a way to list entities the world gained, and reflective reads of private fields. Copying all of that into each class would spread the start-up logic around. So I'm moving it into an abstract base, ModTest, in the mod's root package, and giving it protected helpers that subclasses in other packages can reach. An abstract parent is a better fit than a JUnit extension here, because the world and player are per-instance fields.

BossesModTest then only needs to extend ModTest. Its own start() and id() go away, and so do the imports they used: ResourceLocation and BeforeAll. I'm keeping the Main import, since the rest of the class probably still uses it, but I need to check that before leaving it in. Because the @BeforeAll is inherited, Main.start() still runs before each test class. I should also make sure a second call to it does no harm. The existing registration test has to keep passing without changes, so it confirms the refactor kept the mod loading intact.